On a device that has no mobile radio, such as a Wi-Fi-only tablet, the internet connection check crashes and does not answer. Asking the system for the mobile network returns nothing on such a device, and the check then fails on it. The check should simply go by the networks the device does have. A Wi-Fi-only device on Wi-Fi should count as online and be able to log in and reach the OTP screen. Off Wi-Fi, it should get the usual "Check your internet connection" message.

Right now `checkInternetConenction` calls `conMgr.getNetworkInfo(0).getState()` and `conMgr.getNetworkInfo(1).getState()` directly, several times over, inside the conditions. When a network type does not exist on the device, `getNetworkInfo` returns null. The first `getState()` on type 0 then throws a NullPointerException before Wi-Fi is ever looked at. So a device without a mobile radio cannot pass the check, even when it has a working Wi-Fi connection. I could check for null once at the top and bail out early, but that would get Wi-Fi-only devices wrong as well. Instead I'll put the lookup behind a small private helper, `state(conMgr, type)`. It returns null when there is no `NetworkInfo` for that type. A null state never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing radio just drops out of every comparison. The rest of the logic keeps its current shape, including the final `return false`. The helper uses `NetworkInfo` by its short name, so that type has to be imported in this file.

The test should pin down the real scenario in Robolectric. It removes the mobile entry from the shadow connectivity manager's network map and then sets Wi-Fi first to DISCONNECTED and then to CONNECTED. Each time it should check the detector's result directly and also follow the login flow through to the OTP screen or to the offline toast.